Many activities copy the same loop that reads an HTTP response stream into a byte buffer before decoding it as UTF-8. The buffer sizes differ from file to file. The copies should be replaced by one shared way of reading a whole stream, so every screen reads responses the same way and the logic lives in one place.

In FavUsersResult, once the connection returns, the code reads connection.getInputStream() into a ByteArrayOutputStream through a 10240-byte buffer. It closes the stream and builds a UTF-8 string from toByteArray(). That string is trimmed and parsed. The same loop appears in ActivityDetailInfo, QueryUser, DiscourseList, PhotoAlbum and other activities, with buffers of 10 KB and in one place 100 KB. I want a single helper on CommonMethod that returns the full body as bytes. Each call site keeps its own close(), and any existing try/finally that disconnects stays where it is. The helper should only read, not close, so ownership of the stream stays with the caller.

After the change the UTF-8 decoding and trim() stay the same. The ByteArrayOutputStream import goes away in every file that changes. Files that did not import CommonMethod yet, such as CustomAddressList and ModifyFavInfo, need that import added. A test should check that readAll returns exactly the bytes of an empty stream, of a stream shorter than the buffer, and of one longer than the buffer. It should also check that readAll leaves the stream open.